On the employee incentive report, choosing a different month in the month picker changes the date label but leaves the old figures in place. The list only updates after another employee is selected. Choosing a month should refetch that month's incentive for the employee already shown, so the report matches the date on screen.

Today fetchIncentiveData is called only from the employee spinner's onItemSelected, which reads the year and month fields. onDateSet stores the padded zero-based month and updates txtViewSelectDate, but it never touches the year field and never fetches. The screen therefore shows the new month over stale data until the user picks another employee. I could tell users to pick the employee again, but that is the bug. So onDateSet should also store eYear in the year field and then fetch eYear and eMonth for the employee currently selected in spnSelectEmp.

There is one edge case. The picker can be used before the employee list has loaded, when spnSelectEmp.getSelectedItem() is null. In that case I skip the fetch, and the later employee pick fetches using the stored year and month. The two comments that describe the old behaviour need rewording. In ReportsTest, after Anita's ₹98000 row appears, I pick last month and assert that txtViewNoDataFound becomes visible and reads "Incentive data not found", with no second employee selection.